A banner load crashes when the ad-slot config names a provider with no known channel. When the config response is malformed, the failure is swallowed and the banner listener never hears about it. An unknown provider should be handled without crashing, and a config that cannot be read should report a banner failure, so callers are not left waiting.

In the config success callback, BannerManager resolves strToChannel from the provider. The runnable posted to the UI thread then calls sdkMap.get(strToChannel.getChannel()). If the provider is unknown, strToChannel is probably null and that call throws on the UI thread. The surrounding try does not protect that later run. I'll guard it so a null channel maps to no banner SDK. That sends an unknown provider down the same bannerSdk == null path as a known channel with no banner SDK, instead of crashing. I'll update the comment to match. What that null path reports to the listener still needs a look.

The outer catch (Exception e) only prints the stack trace. I'll also call listener.onBannerFailed(e.getMessage(), -1) there, matching how the rewarded and interstitial managers now report a JSONException. A test should check two things. An unknown provider must not throw when the main looper idles. A config missing provider, params or slotId must deliver onBannerFailed with code -1.